Every Robolectric test class that talks to the stub LED controller (the power, header info, device jobs, program editor and screen tests) repeats the same setup and teardown. Each starts a LedController, points the app at 127.0.0.1 and stops the controller afterwards. The copies can drift apart, and a new test class has to copy them again. I want one shared, reusable way for a test class to get a running stub controller pointed at by the app and torn down afterwards. Tests should still be able to set and inspect the controller's fields directly.

Today PowerTest holds a private LedController field. A @Before method builds it with new LedController().start() and calls AppHost.device("127.0.0.1"), and an @After method calls device.stop(). The tests then read and write device.timedPower. The HdrInfo, DeviceJobs, ProgEdit and Screen tests carry the same three-part block word for word. The behaviour is fine. The problem is duplication, and AppHost is already the shared helper these tests lean on for tab, await, toast and config.

I'll make a JUnit rule, a nested AppHost.Controller, and declare it in each class as a public final @Rule field. That public, non-static field is what JUnit's @Rule requires. The rule does the start, the device() call and the stop. It exposes the running stub as a public device field, so the tests become controller.device.timedPower and so on. A rule fits better than a common base class: these tests already extend nothing, so a rule composes without forcing a hierarchy, and it keeps the lifecycle next to the other AppHost helpers. Ordering has to stay the same. The stub must be listening and the host set before the test body runs, and stop must run even when a test fails, which an ExternalResource-style before/after gives. Field assignments that tests make before opening an activity, such as PowerTest setting timedPower or HdrInfoTest setting hwid, still need the instance to exist before the test method starts.

Beyond this file, the other four classes get the same swap. Their @Before and @After imports become a Rule import, and the LedController import goes wherever it is no longer referenced. ProgEditTest seems to keep it, probably for other uses. The existing assertions on timedPower, firmware, swver, ssid, power, clock, program and g1 stay as they are. They should pass unchanged through controller.device, which confirms that the rule wires the stub up just as the old hooks did.